When a connection ends, the suggestions and recent-hosts list in the terminal's quick-connect panel stays stale. If I drop a telnet session and reopen quick connect in the same terminal, the connection I just used is not listed until the screen is recreated. The panel should pick up connection-history changes, such as a session ending or history being synced, while it is alive. That way the just-used host shows up right away, in line with the rest of the app's recent-connection views.

SuggestionsFragment builds its list from a SuggestionsLoader created in onCreateLoader. Nothing tells that loader to reload after the first load. ConnectionLauncher already updates the host's use counter and interaction date and then posts a HistoryUpdatedEvent. Today it posts that to EventBus.getDefault(), and this fragment does not listen for history changes at all. So once a session ends, the panel in an open terminal keeps showing the old results.

My plan is to have the fragment subscribe to HistoryUpdatedEvent on the main thread. On each event it looks up the loader by SUGGESTIONS_LOADER_ID and calls onContentChanged(). I would rather not restart the loader. onContentChanged lets the loader decide: it reloads right away if started, and otherwise flags the change for when it next starts. That fits a panel that is often hidden. The lookup can return null before the loader exists, and then I do nothing.

I register in onCreate and unregister in onDestroy instead of using onStart/onStop. That way events that arrive while the panel is off screen still mark the loader as changed. Both the poster and the subscriber have to use the same bus. The fragment registers with EventBusProvider.getEventBus(), so ConnectionLauncher must post through EventBusProvider too, and its now-unused EventBus import goes. Whether other HistoryUpdatedEvent posters still use the default bus needs a look. The test should end a telnet session, open quick connect in the same terminal, and assert that the ended 127.0.0.1 connection appears in the listed titles within the wait time, before the local shell exits.